The white-noise home mode no longer fits the shared code it depends on. Its play-list listener, tab listener, toast call and login extra key no longer match what the shared list, tab widget and utilities now expect. Its teardown also reaches the audio player through a context that the base class has already cleared. The mode should build again. When its fragment goes away it should stop listening to the white-noise list. Tapping a locked tab while logged out should still show the "请登录" toast and open login with source 1. Otherwise the mode breaks the build and can leave a stale listener attached.

Right now the mode registers an anonymous CustomArrayList.OnDataChangeListener on the player's getPlayList(). It overrides onDataAdded and onDataRemoved, which matches neither the old onAdded/onRemoved used by the dialogs nor the list's interface, now onItemAdded, onItemRemoved and clearAll. The other consumers, BedtimeDialog and AudioListDialog, are moving to getWhiteNoiseList() and the onItem* names. This mode has to follow them, or its overrides stop overriding anything and the class fails to compile. The tab listener has the same problem. Its callbacks are named b and a, and it is unclear what those names mean. I'll write them as onTabSelect and onTabReselect. The toast goes through ToastyUtil.showToast, and the login intent uses AppStr.EXTRA_LOGIN_SOURCE with the same value, 1.

The subtler bug is in onDestroy. It calls super.onDestroy() first, then AudioPlayerManage.getInstance(context), and I expect the base class clears context in its own teardown. So the listener removal runs after context is gone and may not find the same list. I'll unregister both the login-state listener and the data listener first, and call super.onDestroy() last. I could instead cache the AudioPlayerManage instance in a field when registering. That adds state, though, and calling super last is the usual order when teardown needs fields the base class owns.

Registration and removal must target the same list, so both go to getWhiteNoiseList(). addOnDataChangeListener ignores null and duplicate listeners, and removal of an unknown listener is harmless. Listeners are notified from a copy of the list, so a listener that removes itself while being notified won't throw. The clearAll override the mode already has stays as it is. I should still check whether other users of OnTabSelectListener, ToastyUtil or AppStr in this module need the same renames.

A test should cover three things. After onDestroy, adding to or removing from the white-noise list must not reach this mode's listener. The login-state listener must also be gone. Selecting a locked tab while logged out must show the toast, start LoginActivity with the login-source extra set to 1, and leave the pager where it was.